The test for generating a CNAB payment file checks line length and the amount fields of the detail records, but it never checks that the credit date entered on the form reaches the detail segment. A wrong or missing payment date in the bank file could go unnoticed. The test should confirm that the first detail line carries the requested credit date in the bank's day-month-year format.

Today the test registers a company with convênio 7005 and two employees. It calls gerar with LocalDate.now().plusDays(3) turned straight into an ISO string inline, then reads the generated file. It asserts that every line is 240 characters and that the amount fields hold the expected values, substring(119, 134) and substring(162, 177) on linhas[2], and 119–134 on linhas[3]. The date sent to the endpoint is never compared with anything in the output, so a regression in how the payment date is parsed or written would still pass.

I'll pull the date into a local variable, credito, and reuse it both for the request (still as credito.toString(), so the ISO input the form receives does not change) and for the expectation. Building the expected value from the same LocalDate avoids trouble around midnight that a second now() call could cause. The layout writes dates as ddMMyyyy, so I format with DateTimeFormatter.ofPattern("ddMMyyyy") and compare it to linhas[2].substring(93, 101), an eight-character field. I assume that is the payment-date position in this detail segment, and I should confirm it against the layout spec. Checking the first detail line is enough. The second employee's line probably carries the same date.